CloseFrame still depends on the project's own text.Utf8Utils helper to turn the close reason into bytes and back. Other code is moving off in-house helpers and onto the Kotlin standard library, which is already on the classpath. CloseFrame should do its UTF-8 work the same way, so the local helper can eventually go, while close codes, reasons and payload positions behave exactly as they do now.

Today CloseFrame decodes the reason with Utf8Utils.toUtf8String(this.payload) in two places. The first reads the whole payload under code 1005. The second advances the position by two to skip the code bytes, wraps any IllegalArgumentException in ArgumentCodedException, and restores the mark in a finally. Encoding goes through Utf8Utils.toUtf8Bytes(reason) before the code is packed into a 4-byte buffer and its first two bytes are skipped. I am swapping these calls for StringsKt.decodeToString and StringsKt.encodeToByteArray, as related code already uses kotlin.Pair and Intrinsics in place of its own helpers. I am not adding a new wrapper.

Two points need a look. First, decodeToString has to accept what this.payload actually is, so I should confirm the overload being resolved. Second, I suspect Kotlin's default decoding replaces malformed sequences rather than throwing, so the IllegalArgumentException catch may never fire. Tests should pin that behaviour for invalid UTF-8 reasons. They should also cover the 1005 path and check that the position is restored, so getPayload still returns the code plus the reason.